The device info report sends the wrong values in two fields. `country` holds the WebView user agent (or an empty string), not a country code. `installDate` holds the time the report was built, not when the app was installed. Both should carry their real meaning so the backend can segment users correctly.

Right now `BaseInfoBean` fills `country` from `DeviceUtils.getCachedUserAgent()`, which is plainly the wrong source. That getter also reads `cachedValue`, which is probably never set to the user agent, so the field is likely empty most of the time. `installDate` calls `getTimestamp()`, which formats the current time, so every report claims the app was installed just now. I'll take the country from `Locale.getDefault().getCountry()`. That reflects the device locale and not SIM or network region, but it needs no permissions and matches what the field seems meant to be.

For the install date I'll add a `DeviceUtils` helper that reads `firstInstallTime` from PackageManager for the app's own package. It formats the value with the same pattern `getTimestamp()` uses, so the backend parsing stays unchanged. On `NameNotFoundException` it falls back to the current timestamp. While I'm in there, I'll make `getCachedUserAgent()` read a `cachedUserAgent` field and set that field when the WebView user agent is fetched. `useragent` itself still comes from prefs.

Tests should check that `installDate` is stable across calls and equals the formatted `firstInstallTime`. They should also check that `country` is the locale country and never contains a user-agent string.